The user dropdown built in TUserRoleDAO puts user codes and names from the database straight into option HTML. If a name or code contains characters like quotes, angle brackets or ampersands, the markup breaks or renders wrongly. The page should show these values literally, with the dropdown still well-formed.

The method runs a JDBC query with fydm and jsdm and, in a RowCallbackHandler, appends an option element to the opt buffer for each row. YHDM goes into the value attribute in double quotes and YHXM becomes the option text. The row whose YHDM equals selected gets the selected attribute. Neither value is encoded, so a double quote ends the attribute early and a less-than sign or ampersand is read as markup.

I will add a small private static helper in this class that replaces ampersand first, then less-than, greater-than, the double quote and the single quote. Replacing ampersand first stops the entities it produces from being encoded a second time. A null stays null, so a null YHXM still appends as before. The selected comparison keeps using the raw rs.getString("YHDM"), so matching is unchanged. A test should feed rows containing quotes, brackets and ampersands and check that the output is well-formed and shows the literal text. It should also check that ordinary codes and names come out unchanged. Other methods that build HTML the same way probably need a look too.